FindPetParkCouponQuery still runs on our in-house query layer: QueryCall, FilterValue and FilterWrapper, the ScalarAdapters helpers and our own JsonWriter. The sibling queries in app.graphql2 are moving to Apollo Kotlin 3, and this one needs to follow so it runs on the same client as the rest. It should be an Apollo Query returning CouponData2, with offset, filter and sorting passed as Apollo Optional values. The variables it sends, the fixed limit of 1000, the operation id and the response shape must not change, so the server sees the same requests.

Today the class implements QueryCall and takes three FilterValue parameters. The filter is typed as a list of FindFilterInput and the sorting as FindSortingInput. adapter() wraps FindCouponAdapter with ScalarAdapters.wrapWithFlag. rootField() builds a Field named "data" on QueryType.type, with null and empty lists for the middle slots and CouponQueries.bodySelections as its selections. serializeVariables writes offset, filter and sorting only when each is a FilterWrapper. It always writes limit as 1000, going through ScalarAdapters chains and a wrapCamera2Compat helper whose purpose is unclear to me. All of that sits on types the other queries in this package are dropping, so this file needs the same move to Apollo Kotlin 3.

The type mapping is mostly direct. QueryCall becomes Query<CouponData2> and FilterValue becomes Optional. The FilterWrapper check becomes a check for Optional.Present, AdapterContext becomes CustomScalarAdapters, and our JsonWriter becomes Apollo's. The input types change too: filter becomes Optional<List<FindFilter>?> and sorting becomes Optional<FindSorting?>, both from app.query3. That matches what FindPointAccountQuery and the other queries use, so callers can build filters the same way for every query.

For the adapters I'll follow the sibling queries rather than writing a new adapter for each input type. Offset uses NullableIntAdapter.present(), and limit uses IntAdapter. Filter uses PelreNor.filterAdapter.obj(false).list().nullable().present(). Sorting uses PelreNor.fieldAdapter.obj(false).nullable().present(); I don't know why it is called fieldAdapter, but the other queries use it for sorting. Because these PelreNor adapters are probably typed loosely, the Present values have to be cast to Optional.Present<List<Any>?> and Optional.Present<Any?>. That means an @Suppress("UNCHECKED_CAST") on the class. adapter() becomes FindCouponAdapter.obj(false). rootField() becomes a CompiledField.Builder with the same name, type and selections, without the empty condition and argument lists, which I expect default to empty.

Some behaviour must stay exactly the same. Limit is still written on every call as 1000, because the document declares $limit as Int!. The class comment says serializeVariables, toString and hashCode must agree on that value. offset, filter and sorting are still left out entirely unless they are Present. Optional.Present(null) is different from Absent: the name is written with a JSON null, because offset uses NullableIntAdapter and the filter and sorting chains include nullable(). I'll keep the write order as offset, limit, filter, sorting. The id hash doesn't change, so the persisted operation still matches. I'll update the comment that mentions FilterWrapper.

Every caller that builds this query with FilterWrapper or FilterValue probably needs to switch to Optional.present or Optional.Absent. Any code that builds FindFilterInput or FindSortingInput for it needs to build FindFilter and FindSorting instead. I still need to check whether those old input adapters, or the app.adapters helpers, have other users before anyone deletes them. The imports I add for JsonReader, FindFilter and FindSorting mirror the sibling files.

A test should serialize the variables with all three parameters Absent and expect only limit, with the value 1000. Then it should use Present values and check both the key order and the encoded filter list and sorting object. It should also check that Present(null) writes explicit nulls for filter and sorting. Finally, it should confirm that id() returns the same hash and that rootField() still has the name "data", type QueryType.type and CouponQueries.bodySelections.